MyVipPresenterFactory calls its field setters on MyVipPresenterMembersInjectorFactory. The members injectors now in use are named in the PresenterName_MembersInjector form, so this factory refers to a class that probably no longer exists and the project likely fails to compile. It needs to point at the correct injector.

In its get method, MyVipPresenterFactory builds a new MyVipPresenter from the model and view providers. It then sets the error handler, application, image loader and app manager through four static calls on MyVipPresenterMembersInjectorFactory. Each value goes in exactly as its provider returns it. The injector classes next to it, such as PublishGuidePresenter_MembersInjector and MySecondHandPresenter_MembersInjector, use the underscore naming and expose static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. So the factory almost certainly points at a name that is gone. The same stale reference exists in ExchangeRecordPresenterFactory and SettingPrivacyPresenterFactory, and I am fixing those the same way.

The smallest fix is to switch the receiver of the four calls to MyVipPresenter_MembersInjector and update the comment that names it. The argument order and the fact that the setters run after the constructor both stay the same. Aliasing the old name or renaming the injector back would go against the convention the other files follow. I still need to confirm that MyVipPresenter_MembersInjector exists with those four static methods. The real check is a clean build, plus a test that get() returns a presenter with all four fields set.